The Robolectric UI tests keep spelling out the same long casts and lookups: a TextView cast plus getText().toString(), window decor views, and dialog decor views. Assertions are noisy and hard to read. Tidy the suite so checks like the certificate title and project line say only what they verify.

In CertificateTest the title and project assertions each cast cert.findViewById(...) to TextView and then call getText().toString(). The same thing repeats across ExamTest, CourseStudyTest and StatisticsTest, together with getWindow().getDecorView() and ShadowDialog.getLatestDialog() chains. I want one shared helper, text(activity, id), that returns the string of a TextView. It probably belongs in the common base class that ExamSteps and StudyTest extend from, next to root() and dialog(), so every subclass can use it. A static import could also work, but the other tests already call root and textOf unqualified, so I'll follow that pattern.

In this file only the two lines that use the cast change. The content assertion stays as it is, because it reads from a TextView local that waitFor already needs. Once the casts are gone, the TextView and ShadowDialog imports in the sibling tests become unused and should be dropped, but this file still uses TextView for that local. The behaviour of the tests must not change. The check is that each test still passes with the exact same expected strings.